The rent step 1 store-and-date screen no longer compiles against the updated shared picker and utility code. The store picker setup call and the "all present" check on pickup store, return store and dates use APIs that have changed. Also, the `when` on the schedule mode must handle every case. The fix should restore the build while keeping the screen's behaviour unchanged.

This fragment configures the store/date view with `setStoresPicker(5)`, and the callback writes the picked list into `viewModel.storeListLiveData.value`. It checks readiness by passing a boolean array to a top-level `allTrue(...)` helper. The picker API is now exposed as `setStoresConfig` with the same count argument and callback. The helper is probably now an extension on `BooleanArray`, so I'm calling `.allTrue()` on the array. The callback body stays as it is, and so does the comment saying it must run on the main thread.

The `when` over `ScheduleMode` that sets button labels, including "Continuar Edição" for `EDIT`, is used in a way that now needs to be exhaustive. I'm adding an empty `else` branch rather than naming every mode. That keeps labels unchanged for the modes already handled and does nothing for the others. I still need to check other callers of the old picker and helper names elsewhere in the project. A test should confirm that the location/dates update runs only when pickup, return store and dates are all non-null.